The date pickers in the almanac calendar screen, and in several other screens that pick birth or reminder times, call the picker library through cryptic one- and two-letter class and method names. Nobody can tell what each call does without the nearby comments, and the code breaks silently if those names shift. I want these screens to use the picker library's normal, readable public API, with no change in behaviour: the same date ranges, the same visible columns and labels, the same custom layouts, the same preselected date, and the same callback when a date is chosen.

In CalendarFragment the picker is built with `e.e.a.b.b_2`, and its selection callback is an anonymous `e.e.a.d.g_2` that overrides `a(Date, View)`. The builder is configured through `i`, `h`, `m`, `g`, `c` and `f`, then produced with `b()` into a field typed `e.e.a.f.c_2`. The click handler later calls `F(calendar)` and `x(v)` on that field. The only clue to what any of this means comes from the comments and the arguments. The start and end Calendars suggest a range, the boolean array suggests column visibility, and the six labels suggest column titles. The names themselves are unclear, which makes every edit risky.

The fix is a one-to-one rename onto the library's public API. The builder becomes `TimePickerBuilder` and the listener becomes `OnTimeSelectListener.onTimeSelect`. The range call becomes `setRangeDate`, the layout call `setLayoutRes`, the column call `setType`, the label call `setLabel`, `c(false)` becomes `isCyclic(false)`, the default-date call `setDate`, and `b()` becomes `build()`. The field becomes `TimePickerView`, and at show time `F` and `x` become `setDate` and `show(v)`. I keep the calls in the same order with the same arguments. That way the range from 1901 to December 2049, the year/month/day-only column mask and the `picker_time_chooser` layout stay exactly as they are. I could put a thin local wrapper over the cryptic names instead, but that would leave two vocabularies in the code and hide the real API. Calling the library directly is clearer, and other screens are moving the same way.

The field's type change is the main ripple. `PickerLayoutListener` gets `this` and probably reaches `pickerDialog` to dismiss it or return its result, so it needs a look to make sure it now expects `TimePickerView`. The same swap has to happen in BaziInputView, with its lunar and solar dialogs, in MingpanFragment, and in NewRemindActivity, including its static `getTimePicker` accessor. The listener classes tied to those layouts probably reference the old type as well. Any remaining imports of the old picker classes should go once nothing uses them. The imports of other `e.e.a` classes that some of those files still use are out of scope for this change. So is `calendarView.z`, which keeps its unclear name here.

There are edge cases to watch. Calendar months are zero-based, so the existing `set(1901, 1, 1, ...)` and `set(2049, 11, 31, ...)` must pass through unchanged rather than be "corrected". The boolean mask and the label list must keep the same year, month, day, hour, minute, second order. The show path resets hours, minutes and seconds to zero before `setDate`, and that reset should stay.

For testing, I want to confirm that tapping the date text opens the picker with the parsed date preselected and only three columns visible. Choosing a date should hand a `yyyy-MM-dd` string to the calendar view. The picker should refuse dates outside the configured range. The custom layout's buttons should still confirm and cancel.